The service-pack list screen's observer expects to find its pull-to-refresh layout on the binding under the name `swipeRefresh`. RefreshListBinding2 only holds it as `refreshLayout`, so that observer cannot reach the refresh indicator. Expose the same layout under the expected name too, so the refresh spinner can be driven.

Right now RefreshListBinding2's constructor receives the SwipeRefreshLayout as `refreshLayout` and stores the views it is given (imageView, container, list and so on). The service-pack observer reads a field named `swipeRefresh`, which this binding does not have. GameListBinding has the opposite problem: it has `swipeRefresh`, and its game-list observer wants `refreshLayout`. The simplest fix that breaks nothing is to add a public final `swipeRefresh` field that points at the same SwipeRefreshLayout instance. Renaming the existing field would break any code that still reads the old name, so I am adding an alias instead. GameListBinding gets the mirror-image alias. I am also importing `com.nfg.wpushkinsky.R` to match that file.

The new field is not an observable field, so the count of 2 passed to super stays as it is. A subclass constructor still hands the layout in as the sixth argument. A test should check that `swipeRefresh` is the same object as the passed SwipeRefreshLayout, and that setting refreshing through one name shows through the other.